The HTTP client setup refers to the networking libraries through short, unclear names such as `z`, `s`, `a_2` and `f.k.b.a.b_2`. Nobody can tell from reading it which client, adapter or converters are wired in. The setup should name the real library types it uses so it can be read and maintained. Timeouts, interceptors, converter order and base URL must stay exactly as they are.

Right now the private constructor builds an HTTP client with a 5-second connect timeout and a 10-second read timeout. It adds interceptors, including `ErrorCodeInterceptor` and `StethoInterceptor`, and hands the built client to `f.k.b.a.b_2.o`. It then builds `retrofit` with that client, a call adapter, two converter factories and `ApiConfig.defaultApiUrl`. Every type in that chain has an opaque name, so even the field type `s` tells a reader nothing. The fix is to point these references at the library types they stand for: `OkHttpClient` and its `Builder`, `Retrofit` and its `Builder`, `RxJava2CallAdapterFactory`, `ScalarsConverterFactory`, `GsonConverterFactory`, and `OkHttpUtils.initClient` for the hand-off.

I am keeping the scope to type names and the static calls that produce values. The short builder method calls (`i`, `C`, `a`, `b`, `d`, `j`, `c`, `f`) stay untouched. Renaming those means changing every call site across the project, and the related changes elsewhere follow the same type-level approach for Kodein and Glide. Converter order matters, because scalars must be registered ahead of Gson or string responses get parsed as JSON, so I keep that order. The same client instance must still go to both the utility and Retrofit.

A test should check three things: the built Retrofit uses `ApiConfig.defaultApiUrl`, the client keeps the 5 and 10 second timeouts, and a plain-string response still comes back through the scalars converter.